The races sidebar view still calls the older widget and helper API that the rest of the UI layer is moving off, so it no longer fits the current view toolkit. I want it moved to the current API with no visible change. The background swaps with the race type. Expand and collapse still animate the bar and race-type strip widths over 0.2 seconds, slide the toggle button to the bar's right edge and rotate its icon. The completion callback still fires once. Layout sizes stay as they are. Otherwise this screen holds back the rest of the API migration.

Today the view leans on static helpers in ViewFinder for almost everything. There is a five-argument setImage with trailing null and true, and animateWidth, animateX and animateRotation, each keyed by tag. Widgets are sized through setDimensions or by passing a copied Bounds2. The button icon is nudged by mutating getOffset(). The line thickness reads ScreenMetrics.getHeight(). The sibling views in this migration, such as the rank rows and race list, are switching to the shorter setImage form and the newer widget and formatter names. This sidebar has to follow or it stays on helpers that are going away.

For the background, I move setImage to the three-argument form. I still need to confirm that its defaults match what the explicit null and true meant before. Otherwise the race-type image could load or scale differently. The lowercased enum name still picks the image, so that contract is untouched.

The animation block is the part to get right. There is no per-tag width helper any more, so I look up each widget with ViewFinder.find and call animateSize on it. The call takes both dimensions. I pass the widget's current getHeight() as both the start and end height, cast to float, so only the width moves between fromSize and toSize. The runnable stays on the bar alone and the race-type strip gets null, which keeps the single completion notification the comment promises. The new animateX takes only a target, so the button goes to toSize from wherever it currently sits rather than from an explicit fromSize. In the normal case the button already rests at fromSize, so nothing changes. If a toggle lands mid-animation, it now starts from the live position instead of jumping, and that seems acceptable to me. Rotation moves to the widget's animateRotation with the same 0.2 seconds, angles and EASE_IN_OUT easing. The crossfade stays as it is.

In the builder, setDimensions becomes setSize with the same ceil-based values. Bounds2.fromImage becomes fromDimensionWidth, which I expect to scale the image to the given width (15% of root). Whether it computes the height the same way still needs a look. Instead of handing widgets bounds2.copy(), I pass width and height as plain numbers. That keeps the reason for the copy, no shared mutable bounds, without allocating. The icon shift of 30% of the button width to the left becomes setX. The old offset set y to 0 explicitly. I should check that setX works in the same coordinate space as the old offset and leaves y at its default, or the icon could drift. ScreenMetrics.getHeight() becomes UiStyle.getScreenHeight() and should return the same value.

Other code moves with this: RankView, RaceListScreen, ChallengeRewardPopup and more are updated to the newer names in the same pass. Any remaining callers of the old ViewFinder helpers need sweeping before those helpers can go.

A test should toggle the sidebar both ways and check a few things. Bar and race-type widths should end at toSize while their heights stay unchanged. The button should end at toSize and the icon at 0 or 180 degrees. The callback should run exactly once. The collapsed width should still come out at the documented 49 for a 170 bar. A race-type change should still set the matching races_sidebar_bg_ image.